When a login request fails (network error or server unreachable), the loading dialog on the login screen stays up forever, so the user is stuck and can't try again. Also, the user's cohort id is saved as an int, although other code probably expects the value saved as a string.

In LoginActivity the Volley error listener only logs "请求失败" and leaves loadingDialog showing. So any failed request leaves the user behind a dialog that never closes. I'll dismiss loadingDialog in onErrorResponse, the same as the success path probably does. Right now the success branch writes cohort_id with ConfigStore.putInt2. ConfigStore keeps everything in one SharedPreferences file, and reading an int key with getString throws a ClassCastException. It's more likely that readers treat cohort_id as a string, but I still need to check every reader. Storing it with putString2 keeps it in line with the other profile fields. It also means getCohort_id() has to return a String, so I need to check the bean's type.

BaseActivity's hooks are being renamed (initListener to bindListeners, getContentView to createContentView), so this override must follow. Otherwise it won't compile. A Robolectric test against the stub server should check two things. First, a failed login closes the dialog. Second, cohort_id reads back as a string after a successful login. Old installs may already hold an int under cohort_id, so I should check whether a string read could crash for them.